The ore feature classes explicitly cast each registered block supplier's result to Block before taking its default state. This holds for EndPlatinumOreFeature and its siblings: enstatite, end silver, fluorite, garnet and the ender plant. The casts add nothing, and each file imports Block only to support them. The result is noisy, repetitive configuration code. I want these feature definitions tidied so the ore configuration reads cleanly. The generated veins, targets, sizes and placement must stay exactly as they are.

Right now the configured feature in EndPlatinumOreFeature builds an OreConfiguration whose target rule is a BlockStateMatchTest against the default state of Blocks.f_50259_. The replacement is ((Block) AncientGemsReforgedModBlocks.END_PLATINUM_ORE.get()).m_49966_(), with a vein size of 7. The cast to Block is probably redundant, because the registry entry's get() presumably already yields a Block or a subtype of it. That needs a quick look at how END_PLATINUM_ORE is declared, since the cast only compiles away cleanly if the supplier is typed that way. Once the cast is gone, the Block import is unused, and it should go too. Blocks stays, because it is still used for the target.

I'm dropping the casts rather than introducing a helper or a local variable. That is the smallest edit, and it keeps every feature file in the same one-line shape. The same edit applies to the enstatite, end silver, fluorite A, garnet and ender plant features. The ender plant has two targets, each with its own cast to remove. Nothing in the behaviour should move: the feature names, the match targets, the vein sizes, and the placement list (count, square spread, height range, biome filter) all stay unchanged. The check is that the project compiles without the casts or the import, and that worldgen registers the same features with the same parameters as before.